Two background paths misbehave. When the notification-count sync runs in a coroutine that gets cancelled, the cancellation is swallowed and reported as FAIL, so callers cannot tell a cancelled sync from a failed one, and the coroutine keeps going. Separately, when two cache entries for the same URL are stored at the same time with different vary keys, one can silently overwrite the other. Cancellation should propagate normally, and concurrent stores for one URL must keep every vary-key combination.

The sync path wraps the fetch and the `InboxRepository.updateNotificationCount` call in a result. It then returns `SyncResult.FAIL` whenever `exceptionOrNull()` is non-null. That also catches `CancellationException`, which breaks structured concurrency. I'll pull the error out once and rethrow it if it is a `CancellationException`. Anything else still maps to FAIL and success still maps to SUCCESS. I still need to check that `CancellationException` resolves in this file, through an import or a typealias.

The cache store computes `sha256Hex(url)`, reads the entries, filters out any entry with the same `varyKeys`, appends the new one and writes the list back. It calls `readEntriesLocked`, but nothing in this block takes a lock. Two concurrent stores can therefore both read the old list, and the last write drops the other's entry. I'll guard the read-modify-write with a per-file `Mutex` obtained through `computeIfAbsent` on the map held in `third`. I'll switch to plain `readEntries` inside `withLock`. Locking per file name rather than with one global lock keeps unrelated URLs independent. `withLock` suspends, so the enclosing function has to be a suspend context; that still needs a look. One mutex stays in the map per URL ever stored, and I'll accept that growth for now.

I'm also dropping the explicit `ValueEncoder` annotation on the encoder lookup and its import. The lookup then takes the map's own value type, which probably didn't match the annotation.

Tests should show three things. A cancelled sync propagates cancellation rather than returning FAIL. An ordinary exception still yields FAIL. Concurrent stores with different vary keys for one URL all end up persisted.